The video grid's recomposition lambda, like the other Compose restart and content lambdas, still holds its items as the project-specific ItemList3 type. The list types should be the same everywhere, with the items typed as an ImmutableList, so these composables get the list type their callers now use.

LazyGridContentWrapper stores items, title, selected, gridState, onSelect and changed. On invoke it passes them back into VideoGridCompose.VideoGridCompose, which re-renders the grid. Right now the items field and the constructor parameter are typed ItemList3. Related wrappers such as PickerContentWrapper, DomeAccountAddFieldInvoker, ComposeWrapperLambda2 and LazyItemFlagLambda are moving to kotlinx.collections.immutable.ImmutableList in the same change. If this class keeps ItemList3, its constructor will not match whatever call sites now build an ImmutableList, and its items will not match what VideoGridCompose expects.

The fix is narrow. I import ImmutableList and retype the field and the constructor parameter, and I leave the other fields and the changed flag alone. I use the immutable-collections interface and not a plain List, because the sibling classes use it and it probably tells Compose the list is stable. I still need to check that VideoGridCompose's first parameter is now ImmutableList and that every place that builds LazyGridContentWrapper passes one. A test should show that recomposing the grid renders the same items from an ImmutableList.